With an odd number of steps, `newtonSecondDerivative` fails whenever one of the interpolation nodes falls exactly on the evaluation point, such as the middle node. It should then still return the correct second derivative, e.g. sin with 11 steps should give −sin(X).

The second derivative of the Newton interpolant is built term by term. For each term `i`, `temp3` holds the product of the factors x−a−jh, and the pair sums divide that product by one or two of its factors. When x−a−(i−1)h is exactly 0.0, which probably happens at the middle node when n is odd, those quotients become 0/0, and NaN spreads into `sum`. The comment points to `_newtonDerivative`, which already handles the same case for the first derivative, so I want the same treatment here.

Once the zero factor appears, it stays in every later product. Of all the pairs, only those that contain that factor stay nonzero, and each one equals the product of the other factors. So from that `i` on, I loop over every remaining `l`. For each, I build `temp2` as the product of all factors except the zero one, divide by each other factor `k` in turn, and weight the result by `fft[l]`; after the last `l` I return 2·sum straight away. The terms before `i` are added as usual. The test should run sin with 11 steps at X, expect −sin(X) within 1e-10, and so pin down a finite and correct result.